The device-config handler does not compile against the current request-builder and span-callback types. It calls builder members that no longer exist and casts the fallback value to a type that is no longer used. It needs to build again without changing behaviour. Type 11 must still send the device-ID request, and higher types must still produce the red clickable span.

For type 11, the handler takes the value as a RequestBuilder, adds the accessToken param, passes the deviceId pair through params(...), sets an ActionHandler(23) result callback and assigns an EmptyRequestBody to httpBody. Every type above 11 casts the value to od.f_2 and returns a ColoredClickableSpan in red. The builder now exposes setParams and body rather than params and httpBody, and the values reaching the fallback branch are now MatchResult, so the old names break the build. The same kind of renaming and type tightening is happening in nearby code, such as the TimerUiState cast and the dialog rename, so this is one sweep across the module.

I'll rename the two builder members in place and change the cast to MatchResult. I won't wrap the builder or add shims, because that would only keep the outdated names alive. The device!! assumption and the ignored value in the fallback stay as they are. Callers that send types above 11 still need a look to confirm they pass MatchResult. A test should check that type 11 puts both accessToken and deviceId in the params with an empty body, and that a type above 11 returns a span with the red colour.